The dialog API has been renamed. Dialogs are now opened with showDialog(title) instead of show(title), and the set chooser's chosen filter is read through getSelectedFilter() instead of getSelection(). The "Choose Set" buttons for the source and target in the find-paths-between-sets action still use the old names and need to follow the new API so they compile and keep working.

In this action, each of the two "Choose Set" handlers builds a SetChooserDialog on the current source or target. It calls show("Choose Set"), checks isConfirmed(), and on confirmation passes getSelection() to setFromSet or setToSet. The dialog base now exposes showDialog(title), and the other actions already use it: FindPathsAction, the object-index, persistent-id, field-value and string-pattern actions, and QuickInfoAction. The chooser's accessor is now getSelectedFilter(). This file is one of the callers still on the old names.

The fix is a mechanical rename in both handlers. I will not add an adapter that keeps show and getSelection alive, because every other caller is moving to the new names. The behaviour should stay the same: a cancelled chooser leaves the source or target unchanged, as the comments say. A test should confirm that and also check that a confirmed pick reaches the right side.